When the YouTube player inside the video channel detail screen is restored (for example after a configuration change), the fragment never keeps a reference to it or hands it to the main activity, so playback controls and video switching stop working. Also, re-entering the setup code can stack up orientation listeners. A restored player should behave like a fresh one, minus auto-starting the first video.

Right now `onInitializationSuccess` wraps everything in `if (!wasRestored)`. So when the player comes back restored, `youTubePlayer` stays null, `MainActivity.setYoutubePlayer` is never called, and the rest of the setup in that block is skipped. Later code such as `showVideo` checks for a null player (per the existing comment) and quietly does nothing, so the screen looks broken. My fix runs the whole block unconditionally. The guard moves onto the initial `viewModel.currentVideo.value?.let { b(...); playVideo(...) }` call, because a restored player already keeps its own video and position, and starting it again would restart playback. I keep the block as a `run { }` so the indentation and structure stay the same. Separately, the setup code builds a new `OrientationEventListener` every time it runs. I disable any existing `orientationListener` before creating the replacement so the old one doesn't keep firing and clear the portrait lock.

A test should pin down four things. With `wasRestored = true`, the player is stored and passed to `MainActivity`. With `wasRestored = true`, neither `playVideo` nor `b` is called. With a fresh init, playback still starts as before. Running setup twice leaves only one listener active.